When a returning user opens the app, the start screen copies their nickname, height and birthday from the server. Nothing checks that the friend-invite event setting also follows the server, so a stale local value could keep showing an event the server has turned off.

The test for a known user signs in, launches the start screen, and checks two things. It checks that the main activity opens. It checks that the nickname, height and birthday end up in default shared preferences. It never looks at the FRIEND_EVENT preference, so whether the start path honours the server's invite-event flag goes unchecked. I want the test to show that the server value wins over whatever is stored locally.

A check against a fresh install would be weak, because an unset key and a false value can look alike. So before launching I set showInviteEvent to false on the fake server state and pre-write FRIEND_EVENT as true. Afterwards I read the flag with a default of true. That way, both a missing write and a skipped overwrite make the test fail. I still need to confirm that the start code actually writes this flag from the profile response. If it doesn't, that code has to change too.